The view model behind the saved-scans screen is called ScanViewModel, but it only lists and deletes past scans and does no scanning. The name misleads readers and is easy to confuse with the scan screen. Rename it so it names the scan history it serves, and update every reference so injection and the screen keep working.

Right now the SwitchingProvider, at case 8, builds a ScanViewModel from the ReadingRepository held in provider44. The Route.ScanHistory destination gets that view model through hiltViewModel. The only logic on it is the history list, which SharedActionCollector fills, and the deleteScan extension. The Route.Scan destination uses its own lambda and does not touch this view model, so the name ScanViewModel points readers at the wrong screen. Renaming the class to ScanHistoryViewModel fixes that. Splitting the class or moving it to another package would not address the naming problem.

Hilt looks up view models by fully qualified class name. So every string key has to change as well as the class: the map entry in ViewModelComponentImpl and the key set in ActivityComponentImpl. I also rename the field to scanHistoryViewModelProvider and keep provider index 8 and the same repository argument. The import and the constructor call here, the deleteScan receiver, the SharedActionCollector cast and the hiltViewModel call all have to change too. If one string key is missed, the code still compiles but the lookup fails at runtime. A test should open the scan history screen and confirm the view model resolves and the list shows.